The fingerprint screen closes in different ways depending on how the flow ends: sometimes it just dismisses itself, and after a key deletion it uses a separate callback. Either way, the caller never gets a consistent outcome back. Whatever ends the flow (lockout, a failed attempt, success in any mode, or deleting the stored key), the screen should close the same way and hand its result to whoever opened it. The caller also needs to know whether enrollment was requested and to read or set the current status, so it can decide what to do next.

Right now the presenter ends the flow in two different ways. The authentication callbacks record an error, message or authenticated flag on `legacy` and then call `view.dismiss()`. This covers error code 7 (lockout), failures in the "enroll", "failed" and "login" modes, and success in those same modes. `deleteKey` is different: after removing the "TouchIDKey" entry it calls `view.onKeyDeleted()`. So the view has no single place where it can package the outcome for the caller, and a plain dismiss just closes it without reporting anything back.

I want every terminal path to go through one view method, `finishWithResult()`. The view implementation can then read the state that `legacy` already holds and return it in one place. I considered leaving `dismiss` in place and adding result handling beside it, or keeping `onKeyDeleted` as its own path. Both would spread the same packaging logic over several callbacks, and it would be easy to miss one. The view also needs more of the legacy state than it can reach today, so I am adding thin delegations on the presenter: `isEnrollRequested()`, `getStatus()` and `setStatus(String)`, alongside the existing `getStoredValue()`. I also import `BasePresenter` and `R` explicitly, because they come from other packages.

The behaviour that stays the same must stay the same. Error codes other than 7 are still ignored and leave the view open. A mode outside the three known ones still does nothing. On the "login" success path the message is still cleared before the view finishes. If `deleteEntry` throws a `KeyStoreException`, the code still only prints the stack trace and never finishes the view; that path is worth a separate look. The order matters too: `legacy.setError`, `setMessage` or `setAuthenticated` must run before `finishWithResult()`, so the result reflects the final state.

Other code has to change with this. `FingerprintContract.View` has to declare `finishWithResult()`, and probably drop `dismiss` and `onKeyDeleted` if nothing else uses them. The view implementation has to build and return the result. The legacy object needs `isEnrollRequested`, `getStatus` and `setStatus`, which I still need to check. Tests should confirm that each handled case calls `finishWithResult()` exactly once, after the right legacy setter. They should also confirm that unhandled error codes and unknown modes leave the view open, that a successful `deleteKey` finishes the view, and that the new accessors pass straight through to `legacy`.